The Notes form class keeps its two zero-argument procedures under meaningless numbered names. The ModuleMethod fields are lambdaFn1 and lambdaFn2, and the static methods are lambda2 and lambda3. None of these names says what the code does: one supplies the value bound to *the-null-value*, and the other applies the form's designer properties, of which there are none. The numbers don't even line up, since lambdaFn1 dispatches to lambda2. Comments already have to explain the names. Someone reading the initialization code should be able to tell what each thunk is for from its name, with no change in behaviour.

Right now the Notes constructor builds two anonymous ModuleMethods. The one with selector 17 carries a source-location property and is stored in lambdaFn1. The one with selector 19 is stored in lambdaFn2. In the frame class, apply0 routes selector 17 to Notes.lambda2, which returns null, and selector 19 to Notes.lambda3, which returns Values.empty. lambdaFn1 is queued with addToGlobalVars under symbolNullValue, before the loop over the global variables, so *the-null-value* gets bound along with the other globals. lambdaFn2 is wrapped in a Promise and added to form-do-after-creation, but only when the REPL flag is false. The off-by-one pairing between field names and method names, plus the comment that has to say "see lambda3", show the names are doing no work.

I'll rename by role. lambdaFn1 becomes nullValueThunk and lambda2 becomes nullValue. lambdaFn2 becomes initFormPropertiesThunk and lambda3 becomes initFormProperties. The "Thunk" suffix separates the ModuleMethod holder from the static method it ends up calling, which the old numbering was trying to do and got muddled. I considered only adding comments and leaving the names alone. That would keep the mismatch between lambdaFn1 and lambda2, so a rename is the better choice. Selector numbers, the source-location string, construction order, and the REPL condition all stay exactly as they are. The ordering comment about queuing before the global-variable loop stays accurate because the call stays where it is.

The static methods are package-visible and are called from Notes$frame.apply0. That switch and its doc comment, which currently name lambda2 and lambda3, have to be updated in the same step or the build breaks. The comment in run that points the reader at lambda3 should point at initFormProperties instead. I should search the project for any other references to lambdaFn1, lambdaFn2, lambda2 or lambda3 on Notes. The fields are static but not public, so outside use is unlikely, but it still needs a look.

This change should not alter behaviour. A test should pin down three things. Applying selector 17 returns null. Applying selector 19 returns Values.empty. After initialization outside the REPL, *the-null-value* is bound and the form-properties Promise is queued exactly once. A clean compile of both classes is the main check.